When the nearby-players request fails, for example on a network error, the nearby players screen tells the user "附近没有玩家" (no players nearby) as if the lookup had succeeded with empty results. That misleads players into thinking nobody is around. A failed request should show a network error message instead, while a successful lookup with no results keeps the existing "no players nearby" message.

Today NearbyPlayersLoadTask has only one signal to go on: nearbyPlayers, which NearbyRequestCallback fills in on success and leaves null otherwise. NearbyRequestCallback.onError just logs the code and message through YJLog, so an error and an empty result look the same to the task. In both places where the task finishes with locationReady true, a null nearbyPlayers produces the "附近没有玩家" toast. That is the cause: the failure information never reaches the task.

I'll give the task a package-visible boolean, requestFailed, next to nearbyPlayers, and have onError set it through the task reference the callback already writes nearbyPlayers into. In both completion branches I check requestFailed first and show R.string.yj_error_network via ToastUtil.showToastShort, which needs the com.branetix.R import. Otherwise the null check and its toast stay as they are. I prefer a separate flag to putting a sentinel in nearbyPlayers, because the rest of the view probably treats that Vector as data, and to widening the callback's interface. The not-locationReady path is left alone. I'll update the class comments on the task and on onError so they describe the new behavior. A test should check three things: onError leads to the network error toast, a success with no players still shows "附近没有玩家", and a success with players shows neither. I still need to confirm that yj_error_network exists in the string resources.